FriendRandomStrollAI still takes its mob as the opaquely named k3_3802. The shared cell-monster base class is being renamed across the mod. The stroll AI has to accept the renamed type so the Cellien classes that register it keep compiling and keep roaming.

At present FriendRandomStrollAI stores its owner in a field typed k3_3802. Both constructors take that type: one takes friend, speed and chance, and the other passes a default chance of 10. The base class is getting a readable name, AbstractCellMonster, along with readable members such as getStage, getCurrentTarget and getSoundPitch. MobAttackAI, CellienChaseGoal and the renderer are moving to it at the same time. Cellien now registers FriendRandomStrollAI with this. That only type-checks if the stroll AI accepts the new base type.

The change is a pure type rename of the field and both constructor parameters. The default chance of 10, the delegation between the constructors and the speed handling stay as they are. Any body code that calls k-prefixed methods on friend still needs a look against the renamed members. A compile of the whole project is the real check. A simple test should build a Cellien and confirm its stroll task constructs with the given speed and chance.